The bottom sheet state's `show` call now takes the sheet as `content` and the close callback as `onCancel`. The promo licence, cloud PIN, cloud registration, email confirmation and promo activation sheet helpers still use the old argument names, so they no longer build. They need to be brought in line so every sheet still opens with the same content and closing behaviour.

Each helper builds its content, then calls `bottomSheetState.show` with named arguments: `state =` for the content, and `onCloseClick =` for the close handler. The PIN sheet is the exception and passes `onDismiss`. Because the arguments are named, renaming the parameters on the sheet state breaks every one of these call sites. I could ask for old-name overloads or deprecated aliases on the state. I'd rather move the callers to `content` and `onCancel`, so the project keeps one vocabulary for sheets. The new main screen code probably relies on the reworked sheet state types as well.

The lambdas themselves must stay as they are. In the promo licence sheet, closing records "do not remind" only when `isNeverAskState.value` is true, and then always invokes the optional `onCloseBottomSheet`. The other sheets simply forward to their close callback. The PIN sheet keeps `onDismiss`, and I still need to confirm that this name survives in the new signature. The comment above it still mentions `onCloseClick` and needs a look. Other callers of `show` elsewhere in the project probably need the same rename. A test should pin down three things:
- Cancelling the promo sheet with the switch on calls both `doNotRemindToCheckClick` and the close callback.
- With the switch off, only the close callback is called.
- Dismissing the PIN sheet still reaches `onDismissCloudPinBottomSheet`.